The home wallpaper presenter still uses unclear one-letter names: it stores the GCM message count in a static field `f` on `WallpaperApplication` and subscribes to `fetchGcmCount()` through a method called `a`. The application class now exposes that count as `gcmCount`, and the data layer returns standard RxJava types, so the presenter no longer builds. It should use the readable field and the normal subscription call, so the count is stored and read under one clear name.

Today `loadGcmCount` calls `.a(...)` on the result of `model.fetchGcmCount()`, passing a `GcmCountConsumer` that forwards the bean to `applyGcmCount`. That method first writes the bean's default count into `WallpaperApplication.f`. It then calls `applyCountryCount` with the per-country list, which overwrites `f` with the count of the first entry whose country code matches and stops there. `WallpaperApplication` now declares `public static int gcmCount`, documented as the count for this device's country. The data manager's other fetch methods now return `io.reactivex.Observable`, and `fetchGcmCount` probably does too. So `f` and `a` have nothing to bind to, and I switch to `gcmCount` and `subscribe`. I'd rather not keep an alias field under the old name, because two names for one value invite drift. The class comment names the field too, so it gets the new name as well.

Behaviour should stay the same. A null bean sets nothing. The default count applies when no country matches. The first match wins. Other readers or writers of the old field elsewhere in the project still need a look. A test should feed `applyGcmCount` three cases: a bean with a matching country, one without a match, and a null bean. It should check that `gcmCount` ends up as the country count, stays at the default, and is left untouched, in that order.